The view binding classes, this loading/retry state binding among them, implement an interface called l3.a_2 and look up child views through l3.b_2.a. Those names say nothing about what they do, and they tie the bindings to a package whose role is unclear. The bindings should use the standard AndroidX view binding contract and lookup instead. That makes them readable, keeps them consistent with generated bindings and lets them work with code that expects a ViewBinding.

LoadingStateBinding wraps an already inflated ConstraintLayout root. Its bind method looks up loading_fail_text, loading_progress_bar and retry_btn in turn, each with b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null, so the failure can report the id that was missing. The class implements a_2, which is probably the same contract as androidx.viewbinding.ViewBinding, since the class supplies a root accessor. I'll switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the missingId flow, the casts and the comment about retry_btn versus retryButton exactly as they are. I'm not wrapping l3 in a thin adapter, because that would leave the unclear names in place.

The same swap applies to the sibling bindings: LoadingFailBinding, LinearLayoutBinding, PromoCodeWithSelectionBinding, AuthReferralCodeBinding and probably others. After that I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still imports l3.a_2 or l3.b_2 before that package can go. A test should bind a ConstraintLayout holding all three children and confirm the fields are set. It should also remove each child in turn and confirm the failure message names the missing id.